The view-binding code in our screen classes still puts an explicit cast on every findViewById call. The platform method is probably generic now, so these casts are redundant noise and likely trigger lint warnings. Each screen should bind its views without the casts. It should still bind exactly the same ids to the same fields, and behave as it does today when a layout is missing an id or declares the wrong type.

Today bindViews in PatientReportsScreen casts each lookup on the passed-in View to its target type before assigning it to a field. The targets are RecyclerView, ConstraintLayout, CardView, MyButton, RelativeLayout and LinearLayout. The same pattern runs through LabBranchSearchViews, MedicinesPaymentScreen, ProgressViewHolder, AppointmentReceiptScreen and probably other BaseViews subclasses. findViewById probably has the generic signature that infers its return type from the assignment target, which makes every cast redundant. I am dropping the casts and leaving the ids, field names and assignment order untouched. I am not switching to view binding or another lookup helper, because that would be a much larger change than removing noise.

The edge cases are the ones the existing comments describe. With an inferred type, the compiler still inserts a checkcast at the assignment. A layout that declares the wrong view type therefore still throws ClassCastException, and the bindViews comment stays accurate. A missing id still yields null. A test should inflate the patient reports layout and confirm each field is non-null and of the expected type. It should also confirm that a mismatched type still fails at bind time.